The audio player screen has several small lifecycle bugs. If playlist info is missing when an asset track is opened, it can crash. When the activity tears down, the service connection may be left behind, and the blinking timer and progress updates can keep running against stale views. The progress updater can also get queued more than once. Finally, the "listening to" label shows an empty template when there is no track text. These should all be fixed for a stable player.

Right now the asset-opening code reads playlist.folder directly, so a null playlist throws before the folder check even runs. I'll guard it so a null playlist just means no folder, and the path is used as is. In the teardown method, unbindService only runs when serviceBound is true. I'm widening that to serviceBound || serviceStarted, because the service can apparently be started while the bound flag is already cleared, and the connection would then never be released. Whether unbinding an unbound connection can throw still needs a look. That teardown also drops view references but never stops blinker or the progressUpdater posted on currentTimeView. Those callbacks would fire later against dropped views. So before the references are cleared I stop the blinker, remove the updater callbacks, and set the time view back to visible so a blink doesn't leave it hidden.

In the service update path, progressUpdater is posted again every time without removing the previous post, so repeated updates stack up several tickers. Removing it right before postDelayed keeps exactly one pending. The listening-to text currently always goes through R.string.listening_to, even when empty; returning "" for empty text lets the label be blank. Tests should cover: a null playlist opening an asset without crashing, teardown with serviceStarted but not bound, no progress callbacks after teardown, only one tick per second after repeated updates, and an empty label for empty text.